Several screens lose or corrupt data when something goes wrong. If the journey timeline fails to load, the cached journey is overwritten with an empty response. A later level tap can then send a profile update built from empty fields and blank the user's profile. The gallery picker opens internal storage instead of the user's photos. In the share screen, saving draws from a small set of random file names, so earlier saves get overwritten. A failed capture still starts an e-mail or Facebook share. Failures should keep the cached data, send nothing, and tell the user.

In TimeLineGallery the journey task's post-execute step dismisses the progress dialog and then always stores GetResponceForParse through CacheUtils.setTimeLineGalleryData. The comment admits that on failure this value may be empty. So one failed refresh wipes a good cache, and the next launch without a network has nothing to show. The level-tap task builds its edit_profile call from GetResponceArray.get(0). The comment says a missing entry throws and the exception is swallowed. But a failed load leaves an empty bean in the list, not an empty list, so get(0) succeeds and the call goes out with null name and other fields.

The smallest fix is to skip the cache write when the response is the empty string, and to return before edit_profile when the first bean has no name. I am choosing the name check over wrapping the call in more try/catch, because the empty bean is the real signal of a failed load. Catching an exception would not help here, since nothing throws. The picker intent also needs MediaStore.Images.Media.EXTERNAL_CONTENT_URI in place of the internal URI, because user photos live on external storage.

In ShareActivity the Facebook path calls getCapturedImgFile() and then passes mBtmapToShare whatever happened. After a failed capture that is the previous bitmap or null. emailShare builds its EXTRA_STREAM from a call to getCapturedImgFile(), so a null result becomes the URI "file://null". I will capture once, and if the file is null I will not start the e-mail or the Facebook share. The capture failure should show the toast "The image could not be saved." The save file name comes from java.util.Random. The existing test only accepts Bari_1 through Bari_10, so two saves can collide and overwrite each other. I need a naming scheme that never reuses an existing file, probably by picking the next free number. MyFbShare given a null bitmap should end with the "There is no images for sharing ." notice. Its progress dialog must not stay on screen, and the same holds after the "Connection refused" failure. I still need to look at how MyFbShare handles that path.

There are some edge cases. A genuinely empty but successful journey response would also skip the cache write. I accept that, since the empty string is exactly what a failed request leaves. For the level tap, only a bean from a failed load should lack a name. If the folder is deleted between saves, capture must return null and not crash.

For tests I will run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With the service stopped, opening the timeline must leave the cached journey non-null. Then, with an empty cache, the load fails. I restart ClinicService, reset AppConstants.BASE_URL, and record myJourney("7"). After a tap on my_journey_pointer2, the profile must be unchanged. The picker test should assert the external URI.

The share test should save eleven times, draining the started activity between rounds, and expect eleven Bari_N.png files. More than ten proves names are not limited to that range. Then I delete the folder and request an e-mail. No activity should start, and the toast should appear. The Facebook test should check that the dialog is closed after a refused connection, and that a null-bitmap MyFbShare posts its notice with the dialog closed. Matching tests elsewhere should cover the map and step-board caches, which probably have the same overwrite-on-failure pattern. They should also cover a recipes dialog left open after the activity is destroyed.